When a user picks a link on the start screen and it gets saved, the start screen pops itself off the back stack. After that, nothing happens on screen. The chosen link only shows up the next time the app starts. Choosing a link should open it right away, the same way it opens at every later start.

In onViewCreated, StartScreenFragment observes viewModelLazy.value.linkConfig. When a value arrives, it pops the "StartFragmentContainer" entry from the activity's back stack inclusively, and that is all it does. The saved config only takes effect through whatever path runs at a later startup. On the first run, this leaves the user without the linked content. My fix is to do what the startup path probably does: hand the emitted config to a ButtonLinker and call linkButtons(it) after the pop.

I inject ButtonLinker as a lateinit field next to the existing vennConfig and vennSharedPreferences. That means the component's inject(startScreenFragment) also has to assign it, and I wire it from moduleRenderer(). I prefer reusing the linker over rebuilding the linking inside the fragment, so the first open and later starts cannot drift apart. I still need to confirm that the later-start path calls linkButtons in a matching way. I also need to check that linkButtons copes with running after the pop, since the fragment may be tearing down by then. A test should check that emitting a config both pops the back stack entry and calls linkButtons exactly once with that config.